The quick-friending adapter, and several other views and fragments, refer to dimensions, layouts and drawables through resource holders named dimen2, layout2 and drawable2. Every other resource type in these files goes through the normal R classes. These odd holders keep the code from building cleanly against the app's generated resources, and they make it unclear which resource is meant. All of these lookups should use the standard R.dimen, R.layout and R.drawable entries. Each lookup must still resolve to the same named resource, with no change in what the screens show or how they behave.

Today the adapter reads its sticky header height from R.dimen2.abc_action_bar_stacked_max_height. When the gatekeeper sets progressBarEnabled, it reads R.dimen2.gysj_feed_unit_bottom_section_size instead. It inflates its header, progress-bar title and sticky content layouts from R.layout2, and it picks send, skip and list-item backgrounds from R.drawable2. The spacer view types 5, 6 and 7 store R.dimen2 ids in `height`, and the friend row passes R.dimen2 ids to setThumbnailSizeRes and setThumbnailFlush. Colors, strings, plurals and ids in the same file already go through R.color, R.string, R.plurals and R.id.

The split is the problem. Where the dimen2, layout2 and drawable2 holders come from is unclear. The standard R classes are the ones the build generates from the resource directories, and these suffixed holders probably either do not exist there or duplicate the normal ones. Either way, the references do not line up with the rest of the project's resource access. The resource names themselves look right: abc_action_bar_stacked_max_height, quick_friending_header_content and friend_list_item_bg are ordinary resource names. So the fix is to point each reference at the standard class and keep the names exactly as they are.

I am keeping the change to that simple rename. I could add a small indirection or a lookup helper that maps the old holders onto the new ones, but that would keep the odd names alive and add a layer no one needs. Adding resources under new names would risk real visual drift. Keeping every name the same means each call resolves to the same resource the author intended. The surrounding logic stays untouched: the assignment-inside-condition for progressBarEnabled, the nuxExperiment choice between nux_primary_button_bkg and send_friends_button_background, and the null check on the list-item background.

There are a few details to watch. In the spacer cases, `height` holds a resource id, not pixels, so it only works if the later code treats it as a dimension id. It must keep being an R.dimen id, not a raw value. setThumbnailFlush receives action_button_optional_padding_right as a dimen id, and that stays the same kind of argument. Both gallery_tag_icon_active references in the photo gallery fragment point at the same drawable. I am not touching that, only the holder name. I still need to confirm that each renamed entry really exists in the standard classes, including gysj_feed_unit_bottom_section_size, address_type_ahead_text_view_border_stroke and the quick_friending_* layouts.

The same rename has to happen wherever these holders appear, not only in this adapter. LeadGenViewUtil uses them for its scroll offset, card background and margins. SelectableHeaderView uses them for its content view, paddings, text size and circle icon. TaggablePhotoGalleryFragment uses them for title bar heights, its layout and tag icons. VideoEditGalleryVideoPreviewView uses them for its content view, and more files probably do too. Once nothing refers to the suffixed holders any more, I should search the project for any leftover dimen2, layout2 or drawable2 use so none survives.

For tests, the first check is that the project compiles with the suffixed holders gone. Beyond that, an adapter test should pin down behaviour. With the gatekeeper off, the sticky height must equal abc_action_bar_stacked_max_height. With it on, it must equal gysj_feed_unit_bottom_section_size. Each view type should inflate the expected layout, so the header title and subtitle views can be found. The send button background should follow nuxExperiment when items are selected, and the skip background should appear when nothing is selected and showSkipButton is set.